When a dentist's profile is saved from the edit screen, the name sent to the server is always first and last name joined by a space. Any prescription name the dentist entered is ignored, so prescriptions show the wrong name. If a prescription name is entered, it should be sent; otherwise the current full name should be sent.

Right now the multipart `name` part is built only from `str_fname + " " + str_lname`. The screen collects `str_presciption_name` (spelling as in the code), but that value never reaches this request field. The server-side name is probably what appears on prescriptions, so the dentist's chosen prescription name gets lost on every save.

The smallest fix is a conditional. If `str_presciption_name` equals "", I keep the existing "first last" string. Otherwise I send the prescription name as it is. I'm not adding a separate request field, because the backend contract is probably fixed, and this keeps the fallback for users who never fill the field. A string made only of spaces is not equal to "", so it would be sent as entered. `.equals("")` also assumes the variable is non-null, and I still need to check how it is initialised. The comment above the field needs updating to describe both branches. A test should cover both paths: an empty prescription name gives "Ann Lee", and a filled one is sent unchanged.